The alarm model's accessors have misleading names. getDuration holds the trigger distance in metres, getDescription holds the ringtone URI, getNotes holds the alert message, and isEnabled means vibration. Callers need comments to explain them. The accessors should be named for what they hold, so the code reads correctly without those comments.

Alarm stores its fields as duration, enabled, description and notes. Everything that uses it reads them as distance, vibration, ringtone URI and message. AlarmDao writes getDuration into KEY_DISTANCE and getDescription into KEY_SOUND_URI. AlarmListInfoFragment needs comments to explain that the distance comes from getDuration and vibration from isEnabled. CreationAlarmFragment calls Uri.parse on getDescription. I will rename the fields and accessors to distance, vibrationEnabled, ringtoneUri and message. The defaults stay as they are: distance 4000, vibration on, empty strings. Adding new accessors beside the old ones would leave two names for the same data, so I am not doing that.

The rename has to cover every call site: the DAO's insert, update and cursor mapping, both fragments, and probably the Parcelable code and VibrationCheckListener, which still need a look. Database column keys do not change, so stored data stays compatible. The explanatory comments can then be shortened. AlarmEditorTest should assert the saved alarm through the new names: message "Get off the bus", distance 400, vibration off, and the ringtone URI equal to the chosen sound.